The subscription detail screen's data-binding class has setters for the shared-info adapter and the product, but nothing that reads them back. The included bottom view with the decline text is also only reachable through its raw field. Screen code needs read access to all three.

Right now FragmentPpSubscriptionDetailBinding declares abstract setters, setSharedInfoAdapter and setProduct, and keeps the values in mSharedInfoAdapter and mProduct. It also holds the included bottom layout binding in bottomViewBinding. None of these can be read through a getter, so the fragment probably has to hang on to its own copies or reach into fields. I plan to add plain getters that return mSharedInfoAdapter and mProduct. They are concrete, so the generated implementation subclass does not need to change. Whoever calls them before the setters run gets null, which matches how these fields behave now.

The bottom view is the awkward part. The screen refers to it as "subscription detail", not by the field name bottomViewBinding, so I expose it as getSubscriptionDetail() and say in a doc comment that it points at the included decline-text view. Callers that use the new getters still need checking, and a test should confirm that each getter returns exactly what was set or inflated.